In the settings screen tests, two tests each open the language dialog and pick its second entry (German) with the same sequence of steps copied inline. One checks that the choice is stored and shown. The other checks that leaving the screen afterwards reports a language change to the main screen. The copies have already drifted in style, and any change to how the dialog is opened has to be made twice. The test suite is being tidied of such repetition. This test class should express that shared step once while keeping both tests' behaviour and assertions.

Right now `languagePickedInTheDialogIsStored` and `leavingAfterALanguageChangeTellsTheMainScreen` both run the same four steps. They click the background of the `MenuItemView` at `R.id.item_language` and idle the main looper. Then they take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, call `performItemClick(null, 1, 1)` on its list view, and idle again. The first test keeps the dialog in a local variable and the second casts inline, but the behaviour is the same. The other test classes are being cleaned up the same way, with shared onboarding and support-report steps pulled into one place, so this class should follow suit.

I'll move the sequence into a private static method in this class that takes the `ActivityScenario<SettingsActivity>` and call it from both tests. A private static method in this class fits better than a shared utility class: only these two tests use it, and it needs no state. Both scenarios have the same type even though one is launched with `launchActivityForResult`, so one signature covers both. A short doc comment should say that index 1 means German, because the first test asserts "de" and "Deutsch" and that link isn't obvious from the index alone.

What matters is that nothing observable changes. Each test keeps its own assertions and its `finally` block that restores the default `Locale`, and the helper keeps both idles of the main looper. The first test then needs no `AlertDialog` local variable. Afterwards the existing assertions should still pass: the stored preference is "de", the description reads "Deutsch", and going back through the header gives result code 104. No new test is needed because this is only a refactor.